The historical same-odds screen no longer compiles. Several helper classes it depends on have moved to new packages as part of the ongoing package reorganization. These include the async callbacks, the pull-to-refresh layout, the progress helper, URL and app utilities, the standard-list model and the base activity. The screen also relies on two adapters from other packages that it does not import. It needs to build and behave exactly as before.

This history odds activity still imports BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async, and PullToRefreshLayout and ProgressHelper from dralezo.myyyayy2.jcdcm7.ui. It also imports ApiUrls and AppUtils from app.main.core.commons, StandardList from com.solrinex.app.model, and BaseActivity from app.client.main.ui.base. Those types now belong elsewhere, and the sibling odds and schedule screens are being pointed at app.ui.common.async, app.main.common.bridge, app.ui.widget2, app.dialog, app.util2, app.util3, app.lottery.data.model and app.core.ui.base.fragment. The fix here is the same: switch to the new locations rather than adding shims at the old paths, so the codebase converges on one home per class.

The class also uses HistoryOddsAdapter and LetgoalAdapter. They probably used to resolve from the same package and now live in app.odds.ui and app.schedule.ui, so they need explicit imports, as the basketball odds-change screen does for LetgoalAdapter. I'll leave untouched the imports that didn't move: EarliestCallback, ApiClient, LotteryUtils, ToastUtils, TitleBar, ApiResponse4, JingcaiOddsResult, LetgoalList and OddsResult. Other files still reference dralezo paths such as FilterDialog and AsyncUtils, and those are outside this screen.

No logic changes, so the check is simply that the module compiles and the history odds screen still loads, refreshes and shows its lists.